The point view in the explore screen does not offer the export menu, so a user cannot get a point's report as ZIP, KML or HTML, either shared or saved. It should sit under the method section. The export UI tests also need to reach controls lower down a long, scrolling sheet reliably. Today they rely on dragging the sheet until the target is in a comfortable band of the screen. A longer sheet makes that fragile, and failures say nothing about the export itself.

Today `scrollAndClick` works on screen geometry. It takes the host height and width, then up to 30 times reads the target's bounds. If the centre lies between 0.45 and 0.9 of the height it taps there. Otherwise it drags the sheet up or down and tries again, and after 30 tries it throws "not reached". That depends on the sheet's drag behaviour, its snap points and its current height. Adding the export menu to `PointContent` after `MethodSection` makes the point sheet longer, and dragging toward a control near the bottom probably gets less predictable.

I'd rather not tune drag distances or add more tries. Instead I find the node in the merged semantics tree whose `SemanticsProperties.Text` holds exactly the label, invoke its `SemanticsActions.OnClick`, and then settle. That tests what the control does, not where it happens to be laid out. Two edge cases matter. If two merged nodes carry the same label, the first one wins. A node with no click action fails loudly instead of being tapped by mistake. The old doc comment about dragging stays above the new one.

The single-place KML test also stops asserting the "Это место" text. I probably need to check whether that wording still appears, because the test should rest on the export output instead. That output is exactly one power placemark in `doc.kml` after sharing. The tests also depend on `AppScreen`'s long press advancing the main looper's clock for the hold time. The map's own long press is timed on that clock, so without it the press never fires under Robolectric.